Cover loading in the related-anime list, and in the other adapters and the details screen, goes through an image-loading API with unclear, meaningless names (i.g_2, i.t.h_2.a, single-letter setters). Nobody can tell which call sets the URL, target, crossfade or placeholder. Please move these call sites onto Coil's public API so the code reads plainly. Covers should still load with a crossfade and the white logo placeholder, as they do now.

In RelatedsAdapter's bind, I build the cover URL by resolving "../uploads/portadas/<id>.jpg" against the Retrofit base URL. Then I get a loader from i.a.a(context), fill an i.t.h_2.a builder by assigning the field c_3 and calling e, c, b and d, and submit the built request through imageLoader.a. From the arguments I can guess the meanings: c_3 is the data, e takes the ImageView as target, c(true) and b(300) are crossfade settings, d is the placeholder drawable, and a() builds the request. Nothing in the names confirms any of this, and that guessing is the problem. I map each call to its Coil name: Coil.imageLoader, ImageRequest.Builder with data, target, crossfade(true), crossfade(300) and placeholder, then build() and enqueue(). The order and the values stay the same, so behaviour should not change.

I keep it as a direct mapping, with no shared helper or Kotlin-style load extension, so each call can be checked against the old code one for one. The same block exists in CategoryAdapter, EpisodeAdapter, LatestEpisodeAdapter, MyListAdapter and DetailsActivity, and each one needs the same edit plus the coil imports. Whether the build depends on Coil directly still needs a look. A test should check that a bound item's cover request targets its ImageView with the resolved URL and the placeholder.